In TalkClient, the counter that tracks how long an outgoing call has been ringing is called `time2`. That name says nothing about its purpose and sits next to an unrelated `time` field. Give it a name that states it measures ring/wait time for the call-timeout check, so the timeout logic reads clearly. Behaviour must not change.

The class holds two long fields: `time` and `time2`. `time2` is incremented once per timer tick inside a Runnable posted to `myHandler`. When it reaches 61 or more, the code logs the call-wait-timeout message, sets `isSendUnlock`, and calls `stopVoe()`. So `time2` is really the ringing/waiting duration of a call. With the name `time2` it is easy to confuse with `time` or assume the two are related. I'm renaming it `ringTime` because that describes exactly what the 61-tick check measures.

This is a pure rename. The increment, the `>= 61` comparison and the hangup path stay as they are. The field is private, so only references inside this class can break. I'll search the whole file for every use, including any reset elsewhere that probably sets it back to 0 when a call is answered or ends, and rename all of them together. No test should see any difference. If a timeout test exists, it should still show the hangup firing on the same tick.